The TestRun client has machine-specific values written straight into its source. The peer it sends echo tests and RServe session queries to is a fixed host name. The casperjs command uses fixed Windows drive paths and a fixed scheduler page URL. Anyone running these tests on another installation has to edit and recompile the class. These targets should come from the project's settings instead, so the same build can be pointed at any environment.

Today TestRun sends ServerEchoTest messages to a literal peer name. checkRServeSession falls back to that same literal when it is given an empty server name, and getStat always targets it. The casperjs invocation builds its command line around a hard-coded scripts folder on a mapped drive and a fixed scheduler.jsp URL. The project already reads settings through Config.getString, and other parts of this work move WSServer, WSClientTest and the new peer-link classes onto it. So I'll read the peer name from "test_peer_name", the scripts folder from "casperjs_scripts_folder" and the page URL from "scheduler_page_url". I won't add constructor parameters or system properties, because that would go against the rest of the codebase. The empty-string check in checkRServeSession stays exactly as it is, and only the default it falls back to changes.

For the casperjs command, the folder value is joined directly to "online_peers.js" and to "files/". That means the setting must end with a path separator. The subfolder also changes from a backslash to a forward slash, which Windows and casperjs should probably accept, but that still needs a check. The settings file needs these three keys. If one is missing, Config.getString likely returns null, and the command will then contain "null" in place of the value. A test should check that the built command and the target peer come from the configured values and that an empty server name resolves to the configured peer.